In the recommend-title view holder, several locals have vague names: numF and formatToW for the parsed and formatted total. The layout width is also set with a bare -1, and a comment has to explain that this means MATCH_PARENT. This makes the code harder to read. The wanted outcome is clear, intention-revealing names and the named layout constant in place of the magic number, with behaviour exactly unchanged.

Right now the holder sets totalText on both text views. It then parses totalText into a float called numF, formats it through MoneyFormatter into formatToW, writes that to the hold view, and animates the total view from numF over 350ms. Any exception is swallowed. I am renaming these to total and formattedTotal, which say what they hold. The try/catch and the empty handler stay as they are. This is a readability pass, not a behaviour fix.

In the margin setup, the LayoutParams width is assigned -1 and a comment explains the number. LinearLayout.LayoutParams.MATCH_PARENT is the same value, -1. So switching to the constant changes nothing at runtime and makes that part of the comment redundant. I trim the comment to just note the fixed 50dp height. The renames are purely local, so no callers need updating. The same kind of cleanup is going into the neighbouring view holders and fragments. Nothing here needs a new test. If one exists, it should still see the formatted total on the hold view, the animation on the total view, and full-width, 50dp-high params.